The request-execution task and the code around it call the HTTP client through opaque short names: types like `f.x0`, `f.s0`, `f.m0` and single-letter methods such as `a()`, `d()`, `p()`. Nobody can tell what a call does without cross-referencing the library, and the code can't be built against the standard okhttp3 artifact. I want the request building, execution, retry and caching code written against the public okhttp3 API. Behaviour should stay exactly as it is today, so the networking layer is readable, reviewable and buildable with the normal dependency.

Today `RequestTask` is an `AsyncTask` whose progress type is `x0`. It holds an `m0` client and takes an `s0` request from `ActiveSession.getConnection()`. It reads the request's headers, method and URL through `c()`, `e()` and `h()`. For a cacheable async GET it looks in `MemoryCache` keyed by the URL string. On a cache hit it builds a synthetic 200 response through `x0.a_2` with a chain of overloaded `a(...)` calls. Otherwise `fetchWithRetry` executes the call with `client.a(request).d()` and loops while the status code equals the retry policy's code, publishing each intermediate response as progress. Past the deadline it either synthesizes a response with the timeout code and an empty body or returns the last response.

The problem is only naming. Every one of these calls maps onto an okhttp3 member, but the overloaded `a(...)` chains hide which builder field each argument sets. I have to read each overload by its argument type: a string goes to `message`, an int to `code`, the request to `request`, and the protocol constant `p0.c` to `Protocol.HTTP_1_1`. On the retry path the protocol argument is `response.u()`, which becomes `response.protocol()`, and `y0.a(null, "")` becomes `ResponseBody.create(null, "")`. On the response side, `p()` is `isSuccessful()`, `d()` is `body()`, `m()` is `code()`, `o()` is `message()`, `w()` is `request()` and `u()` is `protocol()`. On the body, `p()` is `string()` and `d()` is `byteStream()`.

I could add a thin wrapper around the client so the rest of the code talks to my own interface. That would mean another layer to maintain for no gain. The task is to read as plain okhttp3, so I'll use `OkHttpClient`, `Request`, `Response`, `ResponseBody` and `Protocol` directly and keep the control flow untouched: the same branches, the same catch blocks for `JsonIOException`, `JsonSyntaxException`, `WrappedException`, `InstantiationException`, `IllegalAccessException` and `IOException`, and the same retry loop.

A few spots need care so behaviour really is preserved:
- **Cache-hit response:** it still has no body, so `body()` is null there, as before. Nothing on that path reads it, but anything downstream that does will still need a look.
- **Raw-response branch:** when the requested type is `Response.class`, the task both stores the response and reads `body().string()` as the label. That consumes the body for later readers, exactly as the old code did.
- **Cache key on write:** this uses `response.request().url()`, while the lookup uses `request.url()`. These can differ after redirects. I'm keeping that as it is.
- **Timeout response:** this still carries `request`, `code`, `protocol`, an empty body and a message; okhttp3's builder requires all of these except the body.

The rename ripples outward. `RestInvocationHandler.buildRequest` and `buildBody` need `Request.Builder` (`url`, `tag`, `method`, `build`) and `RequestBody`/`MediaType`. `RequestHeaders.addHeaders` changes signature to take `Request.Builder`. Every `RequestDecorator` implementation and its interface must follow. I'm mapping its `a(name, value)` to `header()`, which replaces any existing value. Since the first two calls use the same lookup index, I should confirm that replace, not append, was the prior semantics. Other places also need updating: `ApiResult.setResponse`, `ActiveSession.getConnection`, `BodyConverter.fromResponse` (which should take an `InputStream`), and whoever constructs `RequestTask`. Event-bus annotations and lookup-string calls elsewhere get the same readable-name treatment.

Tests should use a mock server to pin down the following:
- A successful GET with caching enabled populates the cache under the URL, and a second call returns the cached data with code 200 and no network hit.
- A non-2xx response yields the error body string.
- A server that keeps returning the retry code produces, after the max time, a response whose code equals `timeoutHttpCode()` and whose body is empty.
- Intermediate responses reach `onProgressUpdate`.
- Header values set by `RequestHeaders` appear on the outgoing request.